The advert repositories, photo repository, parameter models and the edit response model have moved to Kotlin-style properties and clearer names. The use case that submits an edit of an existing advert still calls the old getter functions and passes the old argument names, so it no longer compiles. It also leans on constants for the "no error" code and the "no cabinet position" marker that it does not own. It should build against the new API and keep its behaviour: storage-id checks, error responses, photo sync order and the package-screen mode.

The edit use case reads the editing storage id and advert id from the create-advert repository through getter calls. It reads removed photos the same way from the photo repository, and each parameter's request value through `getValueForRequest()`. It calls `editAdvert` with `id` and `rawAdvertMap` and builds `AdvertCreateResponse` with `photosSize`, `showPackageScreen`, `numberInCabinet` and `showPackageMode`. Those repositories and models now expose `editingAdvertStorageId`, `editingAdvertId`, `removedPhotos` and `valueForRequest` as properties. `editAdvert` takes `advertId` and `params`, and the response takes `photoCount`, `shouldShowPackageScreen`, `cabinetStatus` and `mode`. The validation interactor and the map-data interactor are being moved to the same property style, so this file has to follow.

The work here is mechanical: swap each getter call for its property and each named argument for its new name. Keeping named arguments is better than going positional. The response has several fields of similar types, and an Int count sitting next to an Int status is easy to swap without anyone noticing. Naming the fields also keeps the archive-versus-edit mode choice readable.

`NO_CABINET_STATUS` is used but not defined in this file, and the "missing result counts as success" logic probably depends on a zero error code. I want both values private to this file, with short docs, rather than relying on declarations elsewhere that may move or vanish in the same refactor. The cabinet marker is -1 and the default error code is 0 as a Long, probably to match the type of the server's error field. I still need to check that the previous definition of the cabinet marker was also -1. Anything downstream that reads the cabinet status would quietly change if it was not. I should also search the project for other references to these names so that nothing else loses its definition.

No behaviour should change. A null or non-editable storage id still returns an IllegalStateException response without a server call. A missing advert id still returns a NullPointerException response before any request. `photoCount` falls back to 0 when there are no added photos, and a missing `showPackageScreen` stays false. The mode is `ARCHIVE_EDIT` only when the storage id equals `StorageId.ARCHIVE.toString()`. Removed photos are still processed before upload and sorting. The `as String` cast on single-value parameters and the multi-choice `putAll` merge are kept as they are. Multi-choice values still come only from the main parameters LiveData, not the address ones.

Tests should pin down these points:
- a non-editable storage id gives the error response and `editAdvert` is never called
- a null advert id gives the NullPointerException response with no request sent
- an archive storage id gives `ARCHIVE_EDIT` and the other editable ids give `EDIT`
- `cabinetStatus` is -1
- `photoCount` matches the added photos or is 0
- removed photos are deleted before new ones are uploaded

A test with a null edit result is also worth adding, to confirm that success then depends only on `isSuccess`.